The organ donation credential screen no longer builds because its "data source" row passes the same named argument twice. The row should show the "source data" label as its heading and INCUCAI as the source, in both places the row is built, like the other credentials.

In OrganDonationCredentialFactory, both places that append a divider and a CredentialRowContent.Source pass two strings, and both use the name `source`: the credential_source_data label and the incucai text. Kotlin rejects a repeated named argument, so this does not compile, and the label has no place to go. The Source row probably now takes a `title` for the heading and a `source` for the value, in line with the other renamed row parameters. I still need to check its declaration to confirm. I'll pass the label as `title` in both branches and keep incucai as `source`. I'll keep named arguments rather than switch to positional ones, because both values are Strings and a swapped order would still compile and show the text in the wrong spot.

The same fix applies in the nautical, prefecture, SonCud, symbol, free-pass and COVID-19 factories, where COVID-19 uses covid19_certificate_source as its heading. A test should build the rows for each branch that adds the row and assert that the Source entry has `title` equal to the credential_source_data string and `source` equal to the incucai string.